When a centred parameter text field has no value and shows its hint, the hint is placed as if it had no width, so it starts at the middle and runs off to the right. Setting the text to null should also show the hint instead of failing.

In textCenter mode, generateStartPosition measures only this.text. It halves that width and compares it against half of textAreaWidth to decide between centring and the left-aligned fallback at padding_left, 15dp below padding_top. When the text is empty, the measured width is zero, so the start sits at the exact middle even though the view probably draws the hint there instead. When the text is null, this.text.length() throws before anything is drawn.

I plan to measure what is actually shown. That is drawText when the text is empty, and the text otherwise. I use IFStringUtils.isEmpty, which probably treats null as empty, so one check covers both cases. I would rather not add a separate branch for the hint, because the existing width comparison already handles both outcomes correctly. The fallback for a hint wider than the area stays as it is. I still need to confirm that drawText holds the hint at this point.

A test should assert two things. First, an empty text with a hint starts drawing left of the centre. Second, after setText(null), the hint is still what gets drawn.